When a folder refresh fails, for example because the server returns nothing usable or the JSON is malformed, the folder's stored rows are already wiped. The loading dialog also stays on screen. Users end up with an empty folder and a stuck spinner. A failed load should leave the previously stored rows visible and close the dialog. The folder should not be marked current.

Right now the task opens the database and calls clearFolder(folderName) first. Only then does it save the response and dig into items/folderName. A null or malformed response throws during that parse, and the empty catch swallows it. By then the old rows are gone. refreshList and dismiss never run, and db.close is skipped too, so the database stays open. The fix is to move clearFolder after the JSONArray is successfully extracted, so a bad response throws before anything is deleted. setFolderUpdate already runs after the inserts, so a failure still leaves the stored version unmarked. That is what lets a later tap retry.

In the catch I refresh the list and dismiss the dialog, both inside their own try, so a failure there cannot escape. db.close moves to a finally block so it runs on either path. A failure partway through the inserts, after clearing, would still leave a partial folder. That case needs a transaction, which I am not adding here. The test should point the fetch paths at a missing URL and reset the folder's update marker so a fetch happens. Then it should tap the folder and check three things: the stored rows are still listed, the dialog is not showing, and getFolderUpdate still returns the old value.